When the weather service fetches a new forecast, it only caches it. The notification bar keeps showing the old weather until something else triggers a refresh. After a successful fetch, the notification bar should be told to update right away, so the shown forecast matches what was cached. A test should confirm this.

WeatherService currently parses the server's JSON into a WeatherEntity. When weathData is non-empty, it calls WeatherPrefs.saveWeather and stops there. Nothing asks SwiftBoosterService to redraw the notification bar, so the bar lags behind the cache. I'll have the service start SwiftBoosterService with the action "ACTION_UPDATE_NOTIFICATION_BAR", right after saveWeather and inside the same non-empty check. An empty or malformed answer leaves the cache as it was, so it should not trigger a refresh either. The RuntimeException catch still covers the malformed case.

The existing test in WeatherServiceTest waits until getCachedWeather returns non-null. With the new start that wait can finish too early, so I'll clear the shadow application's started services first and wait on peekNextStartedService instead. The start happens after the save, so the cached values are already there when the wait ends. The test should still check tempC 23, the rain icon, and that shouldUpdate is false. It should also check that the next started service's action is "ACTION_UPDATE_NOTIFICATION_BAR". That needs the shadowOf import from Robolectric.